When a result screen (CacheCleanActivity) is already running and is opened again with a different intent, it keeps showing the old title and cards. For example, it still shows the "clean" result when the "cooling" result was asked for. The running screen should switch to the new request's title and recommendation cards, so users see the result of what they just ran.

Today onNewIntent in CacheCleanActivity calls super and then initData(). initData probably reads contType and contTitle from getIntent(). An activity's stored intent is not replaced when a new one arrives, so initData rebuilds the screen from the first launch's extras. The fix is to call setIntent(intent) before initData(), which makes the fresh extras visible to everything that reads getIntent(). The other option, passing the new intent into initData as a parameter, would touch every reader and leave getIntent() stale for later lifecycle calls, so setIntent is the smaller and more complete change. I should still check whether anything in initData keeps state from the first run, such as adapter data that gets added to rather than replaced.

The test builds a running CacheCleanActivity with contType "clean". It then sends a new intent with contType "cooling" and contTitle "紧急降温", and asserts that lose_defend_title shows the new title. It also asserts that the rvWifi adapter's card tags come out in the order wfspeedup, netcheck, rubbing, netDefend, speedup, clean, which pins the cards to the cooling screen's set.